The type describing an ad load request is named `jbdhmllkgw5`, in `androidx.concurrent.futures`. The name says nothing about what the type is. Every ad adapter uses it: the full-screen video adapter, splash, reward video, banner and feed presenters, plus the shared tracker base. Readers have to guess what `adInfo` holds. Give the type a name that says it is an ad load request, with behavior unchanged.

`FullScreenVideoAdapter` takes a `jbdhmllkgw5` in its constructor and passes it to the `AdTracker` constructor. Later, when it builds the load request, it reads `this.adInfo` into a local of that same type. If `getRewardAmount()` is above zero, it sets the reward amount on the builder. That getter is the clearest hint of the type's role. `AdTracker` stores the value in a public `adInfo` field, and most of the adapters also hand it to `kden3.create`. So the type is really the per-load ad request. I'm naming it `AdLoadRequest` and keeping it in the same package, so only the import line and the type name change in each file.

I'm doing a full rename rather than adding an alias or subclass. Java has no type aliases, and a subclass would split the call sites. This touches every user: `AdTracker`'s field and constructor, `ChannelAdapterFactory.create`, both `RewardVideoAd` subclasses, the splash, banner and feed adapters, and the type's own declaration. I'm leaving the other unclear names (`gnditos8`, `kden3`) alone so the change stays narrow. Nothing at runtime changes. The check that matters is that the project still compiles, and a quick test that a positive reward amount still reaches the builder would confirm it.